The profile bottom sheet needs to open the page-category picker and the vehicle-type picker. A chosen category should lead to channel creation, and a chosen vehicle type should lead to vehicle details. The sheet's imports also need to follow the consolidated helpers: circle-image loading now comes from the shared glide extension package. Otherwise the sheet and its sibling screens drift apart and stop building against the shared utilities.

The sheet already has the navigation logic. navigateToCreateChannel builds CreateChannelArgs from the selected HandbookCategory, and navigateToVehicleDetails builds VehicleDetailsFragmentArgs with a null first argument and the chosen VehicleType. Both are private, though. The picker callbacks are being written as small standalone listener classes in the same profile package, one per picker, each wrapping the dialog and forwarding the chosen value. Those classes need to call these two methods, so I'm dropping the private modifier and leaving them public. I'm doing it this way, rather than inlining lambdas in the sheet, so the callback objects have a name and can be constructed on their own. I also import navigateToHandbookCategorySelectDialog and navigateToVehicleTypeSelectDialog from the shared ui.utils file so the sheet can open both pickers as child dialogs.

The loadCircleImage import moves from the old common mobile utils path to app.glide.ext, the same as in the other screens, so the whole app uses one helper. The method bodies stay the same, including the F2() call at the start of each. A test should check that selecting a category opens the create-channel destination with that category, and that selecting a vehicle type opens vehicle details with that type.